The splash screen's ads-config callback does not work with Firebase Remote Config. It implements a local listener interface with its own change and error types, so it cannot be registered for Firebase's real-time config updates. It also serialises ad data with a separate JSON helper. The callback should receive Firebase's live updates directly and react only when the "ads_1_0_4" key changes. The stored ad data ("CpNative", "CpBanner", "CpInterstitial", "CpOpenApp", "remoteConfigAdUnits") should be written and read with Gson, the same as the rest of the splash flow.

Today `AdsConfigCallback` implements `ConfigListener` from the local `config` package. `onUpdate` receives a `ConfigChange` and checks its public `changedKeys` field for "ads_1_0_4". `onError` takes a `ConfigError` and only prints the stack trace. When the key has changed, the callback parses the JSON and builds the native, banner, interstitial and open-app data objects. It serialises each one with `new JsonMapper().toJson(...)` and commits it to `MyApplication.editor`. It then rebuilds the `remoteConfigAdUnits` list and refills the static fields on `SplashScreen_Activity` by reading those strings back with `JsonMapper.fromJson` and `fromJsonType`.

The problem is that none of these types come from Firebase. Firebase's real-time API expects a `ConfigUpdateListener`, whose `onUpdate` receives a `ConfigUpdate` and whose `onError` receives a `FirebaseRemoteConfigException`. As long as the callback implements the local interface, it cannot be handed to Remote Config. I will switch it to the Firebase interface and change both method signatures. The key check becomes `change.getUpdatedKeys().contains("ads_1_0_4")`. The filtering stays the same: any other changed key is ignored. Error handling stays a plain `printStackTrace`.

For serialisation I will use Gson rather than keep `JsonMapper`. The class already imports Gson's `TypeToken`. The splash activity is also moving its own writes of the same preference keys to `new Gson().toJson(...)`. Two writers storing the same keys with different mappers invites format drift, so one mapper in both places is the simpler choice. On reads, Gson's `fromJson(String, Class)` is generic and takes its arguments in the opposite order. The explicit casts on the four ad-data objects can go, and the string argument moves first.

For the list, I will keep the `AdsListTypeToken` type and pass `TypeToken.get(listType)` to `gson.fromJson`, keeping the `(ArrayList)` cast. That overload only exists in newer Gson releases, so the project's Gson version still needs a look. A few edge cases matter here. An empty "ads_data" array still writes the empty `arrayList` first, so stale units from an earlier config are cleared. Gson returns null for an empty string, and the existing null check on `adsDataList` already falls back to a fresh list. The four per-type reads use keys committed earlier in the same call, so they should not be empty. Any missing key still surfaces as a `JSONException` that is caught and logged. The `showAds` gate is unchanged.

Beyond this file, whatever registers the callback probably still passes it to the local config client. That call site has to move to Remote Config's update-listener registration, or the callback will never fire. Other code that reads these preference strings with `JsonMapper` or the other helper probably needs the same switch. I also need to check whether anything else still uses the `config` and `json` packages before they can be dropped. Data saved by an older build is read back by Gson on the next start, so the field names the old mapper wrote should match Gson's defaults. That needs confirming.

A test should feed `onUpdate` a `ConfigUpdate` whose updated keys lack "ads_1_0_4" and confirm nothing is written. It should then feed one that includes the key with a full JSON payload. The test should check that each stored preference string round-trips through Gson into the expected object. It should confirm that `adsDataList` ends up holding every "ads_data" entry in order, and that an empty array leaves an empty, non-null list.